When the system recreates the main activity while the evaluation center is open, the reviewed tab stops behaving as the reviewed tab. Its orders no longer show the review section, and deleting a review from there cannot be checked. Reviewed orders should still be listed as reviewed after recreation, and deleting a review should still send the order back to be reviewed. The reviews test should cover this.

The reviews test finds the reviewed tab through `childFragmentManager.fragments[1]` of `EvaluationCenterFragment`. It checks that the row for "Sayurnya layu" shows the rating, then deletes the review from that same row. `EvaluationListFragment.newInstance` sets `orderType` only as a field on the new instance. When the system recreates the fragment, that field comes back at its default. `initView` then builds `OrderEvaluationAdapter(orderType == COMMENT_KEY)` with the flag false, so the reviewed tab probably renders like the to-review tab. The fix is to put `orderType` into the fragment's arguments in `newInstance` and read it back in `initView`, falling back to the field. I prefer this to a `savedInstanceState` path because arguments survive recreation without extra save code. The address pickers and `ProductListFragment2` have the same field-only pattern, so they get the same treatment.

For the test, I recreate the activity after the rating check and look up `EvaluationCenterFragment` again. I find the row in the new tab's `mRecyclerView` and assert that `llEvaluation` is visible. I then do the delete through the recreated row and wait on the recreated list, not the stale one. That pins down that the tab's type survives recreation end to end.